Calling send on the interactive alarm repository channel too early fails. The producer inside the callbackFlow is not captured until the shared flow starts collecting, so send throws an uninitialized lateinit error. Early sends should wait and then deliver instead of crashing.

Right now producerChannel is a lateinit that gets assigned only when the callbackFlow block runs. That block runs once the shared flow starts collecting, and the comment says Eagerly starts it at construction. Starting eagerly still means launching on the coroutineScope, though, so a caller can reach send before the block executes. In that window producerChannel.send touches an uninitialized lateinit and throws. Sharing eagerly narrows the race but does not close it.

I'll add a CompletableDeferred<Unit> that the flow block completes right after it assigns producerChannel. send awaits it before sending. Once the deferred is complete, later calls go straight through. I keep the lateinit and guard it, rather than making it nullable and dropping or buffering early updates, because then nothing is lost and the code stays small. One edge case: if the scope is cancelled before the block ever runs, send would suspend until its own caller is cancelled, and I should keep that in mind. A test should call send immediately after construction, with the scope's dispatcher not yet run, and check that the update reaches a collector instead of throwing.